The widget-refresh code guards calls to `getSystemService(AppWidgetManager.class)` with a bare API-level number (23). Magic numbers like this are hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour should not change.

In `DaoAppWidgetUtils`, both the note branch and the "todo" branch compare `Build.VERSION.SDK_INT >= 23` before getting the `AppWidgetManager` by class. Only the nearby comment explains that this needs API 23. Inside the guard, if `getAppWidgetInfo(appWidgetId)` returns null, the stale widget row gets deleted. `Build.VERSION_CODES.M` is the named constant for 23, so using it keeps the comparison identical and makes the intent clear without the comment. I'm not using a shared helper or raising minSdk, because either would change behaviour. This is a readability cleanup only.

The same literal-number pattern also appears in `DaoTodoFragment`'s app-settings intent, where 9 and 8 become `GINGERBREAD` and `FROYO`, so I'll change both places together. Other raw `SDK_INT` comparisons in the project probably still need a look. Since the constants equal the literals, existing widget behaviour on API 22 and below versus 23 and above should stay the same. A test doesn't need to pin down anything new.